In the cutting height settings screen, the target height toggle gets switched off in code under some condition. The toggle row on screen does not update, though, and still looks checked. That disagrees with the saved setting. The row should show the unchecked state right away.

Right now, when this branch runs, the code sets targetHeightToggleSetting unchecked and saves it through settings.setTargetHeight. It then calls notifyItemChanged only for position 0, passing the adapter as payload. The comment says that is deliberate so the other rows are not rebound. The model changes, but the toggle's view holder is never told, so the stale checked state stays visible. That is the bug.

I don't want to fall back to notifyDataSetChanged, because that would throw away the targeted refresh. Instead I add one more notifyItemChanged for the toggle row alone. Position 0 is the top image, so setting i sits at adapter position i + 1, and I use menuItems.indexOf(targetHeightToggleSetting) + 1. The item is already non-null in this branch. I'm assuming it is always in menuItems; otherwise indexOf returns -1 and the +1 would refresh position 0 instead. That still needs a look. I also update the comment about position 0. A test should check that the toggle row rebinds unchecked and that no other setting rows rebind.